The custom views read their XML attributes by hard-coded positions in the styleable arrays. If an attribute is added, removed or reordered, those reads quietly pick up the wrong values. The reads should follow the attribute names instead, so the views stay correct when declarations change.

FilterTextGridView reads its columns and spacing with typedArray.getInteger(0, 4) and getInteger(1, 12). A comment notes that these indices must follow R.styleable.FilterTextGridView. Nothing enforces that. If the declaration in attrs gets another attribute or is reordered, columns could be read from the spacing slot. The same fragile pattern is in FilterButtonView, DoubleCircleView, AvatarView, FilterTextListView and CellLayout, so I'll fix them together.

The generated constants, such as R.styleable.FilterTextGridView_ftgv_columns and FilterTextGridView_ftgv_spacing, always point to the right slot, so I'll use those in place of the literals. Keeping the literals and just documenting them better would still break silently. Defaults stay as they are: 4 columns and 12 for spacing. The ordering comment goes away, but the default note stays. I should check that each attribute name I reference matches the declare-styleable, because a mismatch there fails at compile time. A useful test inflates each view from XML with non-default values and asserts that every field gets its own value.